The click and long-click handlers on the task photo thumbnails name their View parameter with the meaningless placeholder arg0. This is true here and in the other screens. It hurts readability. The listener parameters should carry descriptive names, matching the usual Android conventions, and behaviour should stay the same.

In this activity, the photo ImageView is wired up in the adapter code. Its OnClickListener opens ImageViewerActivity with a Bundle, and its OnLongClickListener builds an AlertDialog. Both callbacks declare their View argument as arg0. Neither body reads that argument, so the name is pure noise. It is the kind of placeholder that comes out of an auto-generated stub. I'll rename it to v in onClick and onLongClick, the conventional name for a View listener parameter.

The rename is local to the anonymous classes. Nothing else changes: the intent, the bundle contents and the dialog stay as they are. I still need to check that no inner variable named v is already in scope, or the rename would shadow or collide with it. The same cleanup is going into the other activities and fragments, where DialogInterface callbacks get dialog and whichButton, so the convention stays consistent. No new tests are needed beyond confirming it compiles and that the thumbnails still open the viewer and the delete dialog.